Image-loading code in the adapters still calls the `CommonUtils2` utility class for display options and date formatting, while the rest of the app uses `CommonUtils`. Having two overlapping helpers is confusing. Every adapter should use `CommonUtils`, so that image options come from one place.

In ShareRewardAdapter, each row whose `item.getImgurl()` is not empty loads its image through `ImageCacheManager.getInstance().displayImage`. The options for that call come from `CommonUtils2.getImageOptions(AppContext.getContext())`. The message, home, banner and category adapters use the same pattern, and some of them also call `CommonUtils2.formatDateTime`. I want every call site to go through `CommonUtils`. This only works if `CommonUtils` has `getImageOptions` and `formatDateTime` with the same signatures, and I still need to check that. I also need to check that the returned options match, because any difference would change how placeholders or caching look in every list.

Keeping `CommonUtils2` as a delegate would only hide the duplicate, so I am changing the import and the call site in each adapter instead. Other files that still use `CommonUtils2` need a search. Only after that can the class be removed. A build is the main check. Beyond that, I want to confirm that reward-share rows still load their images with the same options as before.